When a caller has already set a "userId" header (camelCase) on a GFVolleyRequest, getHeaders does not notice it, because it only looks for the lowercase "userid" key. It then goes on to its own userId-adding logic and may add a second user id. It should respect a user id the caller already set under either spelling.

Right now getHeaders refreshes the Cookie header on every call. It then decides whether to add a user id by looking up headers.get("userid"). The map lookup is case-sensitive, so a caller who set "userId" is treated as if no user id were present. That request then falls into the branch that compares the phase_stage override against the configured phase, and it can end up with a second, inconsistent user id header. I'll make hasUserId true when either "userId" or "userid" is non-null. I'll also update the Javadoc so it names both keys.

I considered normalising the key case across the whole map, or iterating with equalsIgnoreCase. Those change more behaviour than this needs, and the two known spellings cover the gap. I'm leaving the phase logic untouched. A test should check that presetting "userId" alone, or "userid" alone, stops any user id from being added. With neither key set, the existing behaviour should hold.